Calls to the training plan model and the learning-items use case go through unclear names, such as execute3, itemList() and planId(). The aim is consistent, descriptive names across every call site, so that reading and changing the training-plan progress code is easier and less error-prone.

Right now the progress presenter fetches learning items by calling learningItemsUseCase.execute3 with a TrainingPlanProgressRequest built from trainingPlan.itemList(). It then builds the initial progress view model from trainingPlan.planId(). These names are opaque, and other callers reach the same data through different accessors such as getItemList(). The repository interface uses generic names like insert, merge and findLink, which hide what each method actually does. I want one descriptive vocabulary: execute for the use case, getLearningItems() for the plan's items, and getPlanId() for its identifier.

This is only a rename. Behaviour must stay the same: the same list goes into the request, and the same id goes to createSession. The rename has to reach every caller together, or the build breaks. That covers the completion checker, sync, week-number, grouped-by-week and active-week interactors, the property-reference accessors, and the repository interface with its implementations. Existing presenter tests that stub execute3 or itemList() need the new names. They should still confirm that the request wraps the plan's learning items and that the plan id is passed on.